Reading grade entries from a version's grade list currently needs explicit casts to Grade. The version/grade selection screen and its adapter are cluttered with these casts, which are fragile and hide type errors. Grade entries should come back already typed, so callers need no casts.

Right now VersionExpandableAdapter's getChildView reads the grade name by casting the element from getGradeList() to Grade. VersionChildClickListener casts both the currentList element to VersionListItem and the grade element to Grade. SelectVersionGradeActivity also casts when it matches gradeId. The casts are needed because the list getters probably return raw or loosely typed lists. So the compiler cannot check the element type, and any mismatch only shows up as a ClassCastException at runtime. The better fix is to give VersionListItem's grade list, and probably the activity's currentList, a proper generic type. Then every call site drops its cast. Wrapping the casts in a helper would only hide the problem.

Once the types are right, I remove the casts and the now-unused Grade imports. In the listener, the VersionListItem import goes too. The bean declaration also has to change, and I still need to check it. A test should confirm that selecting a child still sets versionId, gradeId and gradeName correctly. It should also confirm that the preselection loop still highlights and expands the matching group.